The generated startup code for synthetic bean initialization is hard to read. Each bean value gets copied into a throwaway numbered local such as mv0 or mv1 and is used exactly once. That clutters the output people inspect when debugging startup. The beans map should be populated directly and readably.

In SyntheticBeansProcessor$initStatic1190120725, deploy_0 builds a HashMap of beans. For each entry it first pulls the value from the StartupContext into a local named mvN and then puts that local into the map. The local is never used again and carries no cast. So it adds noise without telling the reader anything, and numbered names like mv0 say nothing about what the value is.

I will pass context.getValue("proxykeyNN") straight into beans.put for each key. The keys, the proxy keys and their order stay the same, and recorder.initStaticSupplierBeans(beans) still gets the same map. Giving the locals descriptive names would also work, and probably suits the sibling startup classes where a value is cast or stored back with putValue. Here, though, inlining is cleaner because each value is only a map argument. The runtime-init counterpart should follow the same pattern. A test should confirm the map contents and the lookup order are unchanged.